The Robolectric tests that start the launcher as Android would (HomeThemeStartTest, StartTest, ControlCentreTest and others like them) each carry the same setup: runner and graphics-mode annotations, a shared stub server started once per class, a signed app before each test, and every started activity finished afterwards. They also repeat the steps that press HOME, follow the intent chain to a given activity, and dig a theme's page out of MainActivity's home container. The copies drift, and every new test has to reproduce them. The setup and these HOME steps should live in one place so each test states only what it checks.

Today HomeThemeStartTest declares @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) itself. It starts LocalServer.startShared() in a @BeforeClass companion, keeps a list of ActivityControllers, calls signApp() in @Before and finishActivities(started) in @After. StartTest and ControlCentreTest hold the same block almost word for word. StartTest also resets PrivacyFragment.privacyShowing in its @After. Its home() helper builds an ACTION_MAIN/CATEGORY_HOME intent for the app's package, resolves the home activity, and launches it. It then drains the shadow application's started activities, picks the one whose component is the host class, and launches that too. Finally it gathers the fragments of the activity and of any HomeContainerFragment's child manager and takes the single one of the wanted type. ControlCentreTest repeats the HOME part inline, and StartTest repeats it for DraggableLauncher.

No single line is wrong. The cost is duplication, and it is already drifting. StartTest uses firstOrNull with requireNotNull, HomeThemeStartTest uses first, ControlCentreTest inlines generateSequence, and two files keep their own private startedActivities(). A fix to one copy, for example to how activities end, will not reach the others.

I want a shared base class, AppTestBase, that carries the runner and native graphics annotations, starts the shared server once, signs the app, owns the `started` list and finishes everything after each test. Tests that need extra cleanup should not replace the @After. They get a hook that runs after the activities end, activitiesEnded(), which StartTest overrides to clear privacyShowing. That keeps the order fixed: activities finish first, then the test's own reset. Next to the base class go two top-level helpers. openHome(host, started) presses HOME and launches the follow-on activity of the given class. homePage<P>(activity) finds the page fragment, looking inside HomeContainerFragment when the host is MainActivity. I keep the @Config qualifiers on each class because the screen size is a per-test choice, even if today they match. A JUnit rule was the other option, but a base class also gives `started` as a field and the override point without extra wiring.

Edge cases. openHome must drain all started intents and pick the host by class name, as the code does now. The OneDot interceptor may start more than one activity, so taking the first queued intent would be wrong. If the host is missing it should fail loudly, as requireNotNull does in StartTest, not with a bare NoSuchElementException. homePage must still require exactly one match, so a theme that adds a second copy of a page is caught. PlusOneX themes host the page directly in the activity, so the top-level fragments must stay in the search.

Beyond these three files, the base-class file gains imports for its wider helper set, and other tests probably carry the same boilerplate and should move over too. I still need to check which ones. Imports that become unused (Intent, launch, finishActivities, signApp, LocalServer, RuntimeEnvironment in places) should go.

For tests, the existing ones are the check. HomeThemeStartTest must still find each theme's page shown and its cards loaded through waitFor. StartTest must still reach DraggableLauncher through HOME and keep its privacy assertions, and ControlCentreTest must still open MainActivity for theme_1. Running them in one JVM also checks that the shared server and the per-test finishing still isolate tests from one another.